The listing description screen is full of bare numbers whose meaning a reader has to look up. The keyboard is toggled with a literal 2, and every spinner picks its dropdown row layout by comparing the SDK level against a literal 21. Two of those comparisons also spell out the full `android.os.Build` path while the others don't. The sell-part screen has the same problem with a raw hex grey. I want these replaced with the platform's named values so the intent is clear when reading. The screens must behave exactly as they do now.

In this activity, the focus listeners on the title and message fields hide the keyboard when focus is lost. Otherwise they call `toggleSoftInput(2, 0)`. The 2 is `InputMethodManager.SHOW_FORCED`, but nothing in the line says so. The category, subcategory and condition adapters, plus the sub adapter built inside a listener, all choose `simple_spinner_dropdown_item` when `Build.VERSION.SDK_INT > 21` and fall back otherwise. Two of those checks write `android.os.Build`, the other two plain `Build`. That inconsistency makes the four blocks look more different than they are, even though the comment says the same split repeats for every spinner.

The fix is purely naming. `SHOW_FORCED` has the value 2, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in keeps every comparison numerically identical. I keep the strict greater-than exactly as written and change only how the bound is spelled. The existing comment describes the split as "above 21", which still matches, so it needs no change. I use the short `Build` form everywhere, since the class already refers to it that way. I don't pull the four adapter checks into a helper. That would be a structural change beyond what's asked, and I'd rather keep this change so simple that nobody has to reason about behaviour.

The sell-part screen gets the same treatment. Its title colour list uses `0xFF888888` twice, and `Color.GRAY` is that same opaque grey. That file needs an import of `android.graphics.Color`. The comment there about the empty state sets and the span offsets is unaffected.

Since nothing should change at runtime, what a test should pin down is that nothing did. The dropdown resource should remain the fallback layout on API 21 and switch to the spinner dropdown item on API 22 and above. Focusing either text field should still force the keyboard up, and blurring it should still hide it. The sell-part title's secondary text should still render in the same grey.